The test and example code builds empty Whiley lists with the no-argument WyList constructor. The runtime now wants an explicit initial size or capacity. Every place that makes an empty list should pass it, so these callers compile against the current runtime and keep working.

The buffer test wraps an empty list in a WyObject using new WyList(). The same pattern appears in the example program, the Bytes.of helper and the ShapeTest console setup. The runtime's WyList probably no longer offers a no-argument constructor, or it is being retired in favour of one that takes an int. Either way these call sites are out of step with it. The fix is to pass 0 everywhere, which keeps the list starting empty. A non-zero presize could tempt me in Bytes.of, where text.getBytes() gives the length. Still, 0 matches how every other site behaves, and the later add and addAll calls grow the list as before.

Other files that use the old constructor also need to change, so I should search the project for new WyList() in every form. The tests already fix the behaviour: a new buffer is empty, writing "hello" returns 5, and 5 is then available to read. These should still pass without any new assertions.